The comment-page click handler in the interact list adapter names its local Intent variable `CommentActivity`. That is the same name as the activity class it launches, which makes the code confusing to read. Give the variable a clear name and keep the same behaviour.

Right now `onClick` reads the row position from the view's tag. It then creates an Intent in a local variable named `CommentActivity`, adds the `type`, `position` and `programId` extras, and starts it with request code 1003. Inside the method, `new Intent(context, CommentActivity.class)` sits directly beside a local variable spelled the same way. It compiles, but on each line that follows a reader has to stop and work out whether `CommentActivity` means the class or the Intent. Nothing is functionally broken; the problem is readability. The same kind of naming cleanup is being done in other adapters, where `hodle`, `hodler`, `palyUrl` and `ShowItem` become `holder`, `playUrl` and `showItem`.

I'll rename the local to `intent` and leave everything else alone: the extras' keys and values, the cast to `Activity`, and request code 1003 all stay the same, so whatever handles that result is unaffected. The variable is local to this method, so nothing else needs to change. A test only needs to confirm that tapping a row still starts `CommentActivity` for result 1003 with the same three extras.